The tour list screen's injected fields are being renamed to match their types (TourRepositoryBundle, CardImageLoader, FlowRunner), as other screens now do. The members injector for the tour list activity must keep filling those fields, or the build breaks and the screen gets no dependencies.

Right now the injector's static helpers write to three fields on ViewTourListActivity. The TourRepositoryBundle goes to tourRepository, the CardImageLoader goes to imageLoader, and the FlowRunner goes to permissions. Once the activity declares those fields as tourRepositoryBundle, cardImageLoader and flowRunner, these writes no longer compile. I only need to point each assignment at the new field name. The helper method names, such as injectSyncManager and injectPermissions, and their parameter names can stay as they are, because the generated injection code probably calls them by name. Renaming them would mean touching those callers too. The Javadoc still says the bundle goes to the field named tourRepository, so it needs a look.

I still need to confirm that the activity's fields are public or package-visible under the new names, and that nothing else in the activity reads the old names. A useful test opens the tour list activity through injection and checks that all three fields are non-null.